The view binding class for layout_strategy_detail_history, along with several sibling bindings, does not fit the rest of the project. It finds child views through a helper in s5.a_2 with an unclear name, and it reads IDs from R.ViewIds instead of the usual R.id, which the neighbouring bindings already use. Anyone reading or regenerating these classes has to work out what that helper is and why the ID holder differs. The bindings should use the standard view binding lookup and the normal resource IDs, so they read like ordinary binding code. The behaviour must stay the same: the same views are found, in the same order, and a missing view is reported in the same way.

Today LayoutStrategyDetailHistoryBinding's bind method runs a labelled missingId block. It looks up arbTv, contentLayout, emptyLayout, gridProfitTitleTv, numDividerView, ordersLayout, pendingOrdersTv, recyclerView, refreshLayout and transactionTv in that order. Each lookup assigns the ID to the local id, calls a_2.findChildViewById(rootView, id), and breaks out of the block on null, so id still names the first missing view. Between emptyLayout and gridProfitTitleTv it also binds the include through LayoutCommonNoDataBinding.bind(emptyLayout). The IDs come from R.ViewIds rather than R.id.

The trouble is not how the code behaves. It is the two odd references. s5.a_2 is an opaque name for what is probably the same child lookup that androidx.viewbinding.ViewBindings.findChildViewById provides. R.ViewIds is a nonstandard holder for IDs that everywhere else are accessed as R.id. LayoutContractPageOpenPositionsBinding and ActivityFinRedeemedBinding already use R.id and only differ in the helper, so the codebase is inconsistent even between sibling bindings. My plan is to swap the import for androidx.viewbinding.ViewBindings, call ViewBindings.findChildViewById everywhere, and use R.id.<name> for every ID.

I could keep a_2 and just rename it. But the library helper already exists and is what generated bindings normally call, so keeping a private copy adds nothing. I could also restructure the lookup chain, but the labelled break is what makes the error report name the first missing ID. The comments in this class spell that out, so I leave the structure, the order and the nested include binding untouched. Only the callee and the ID holder change.

The risky part is the ID references. Every name used here (arbTv, contentLayout, emptyLayout, gridProfitTitleTv, numDividerView, ordersLayout, pendingOrdersTv, recyclerView, refreshLayout, transactionTv) has to exist under R.id. Several are shared with FragmentContentStrategyGridHistoryBinding, which gets the same treatment. I still need to confirm numDividerView and refreshLayout resolve under R.id for this module's R class. I also need to check whether anything else still references R.ViewIds or s5.a_2 once all the bindings move. The sibling bindings (FragmentContentStrategyGridHistoryBinding, LayoutContractPageOpenPositionsBinding, ActivityFinRedeemedBinding and probably others) need the same edit so that a_2 can eventually go. The project also needs the androidx viewbinding artifact on the classpath, which it probably already has, since the class implements androidx.viewbinding.ViewBinding.

For tests, I would inflate layout_strategy_detail_history and check that bind returns a binding with every field non-null, including the nested emptyLayout binding. I would also build a root missing one view, say numDividerView, and check that the thrown exception names that resource. With two views missing, the exception should name only the earlier one in lookup order. A compile check across all modules will catch any leftover R.ViewIds or a_2 references.